Connection status is passed around as bare integers (1, 2, 4, 16, 17, 19) in calls to setConnectionStatus and in status checks across the app. Readers have to guess what each number means, and comments like "4: connected" patch over it. Every status site should use named values, with no change in behaviour, so the code is readable and mistakes are harder to make.

In this handler, an unrecognized addressType logs an error and calls NetworkConnectionManager.instance().setConnectionStatus(2). The comment there says this is the same status the failure paths set. Later, when nm.getStatus() != 4, it calls nm.setConnectionStatus(4). The same numbers show up in the failure response handler (16 for authorization failure, 2 otherwise), the dialogs, the connection initializer (1 while connecting), and the status bar switch (2, 19, 16, 17, 1, 4). The only explanation of their meaning is scattered comments. I want one shared holder of named int constants in the db.manager package: CONNECTING, FAILED, CONNECTED, AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED and DISCONNECTED.

I'm using plain int constants rather than an enum because StatusBar switches on the stored int. Constant ints keep those case labels legal, and setConnectionStatus keeps its signature, so every call site changes only in spelling. The nm.getStatus() != 4 comparison here should probably also become CONNECTED, and I still need to check any other raw comparisons. A test should pin each constant to its old value (1, 2, 4, 16, 17, 19), so stored or broadcast statuses keep the same meaning.